Deleting a production fails when that production has more than one detail row for the same product. Only the last quantity per product is used, so any stock restored would be short. The distinct-product count also disagrees with the number of detail rows deleted, so the whole deletion is rolled back. Stock is also judged only by the last product's update, so an earlier failure can go unnoticed. Every consumed quantity should be returned to stock, and the deletion should commit only if all stock updates succeed.

Right now the SELECT over production_product_details_master fills productIdQuantityMap with a plain put per row. A product that appears twice keeps only its last quantity. countOfProducts is then the map's size, which counts distinct ids. The check further down compares that count with the number of detail rows deleted, so rows A:2, A:3, B:1 give 2 against 3 and the deletion rolls back. Had it gone through, A would have got back only 3 instead of 5. The loop that calls UpdateProductStockDetails.addStockToCurrentStock also overwrites isUpdated each pass, so only the last update decides the outcome.

My plan is to sum quantities per product id as rows are read, starting from 0 when the id is new. I'll keep a separate counter of rows read and use it for countOfProducts, so it matches the deleted-row count. I could instead call the stock update once per row, but that makes more stock calls for the same net effect, so I'd rather keep one call per product with the summed quantity. In the loop I'll stop at the first false result, so isUpdated is true only if every update succeeded. The existing rollback path then handles any failure. With no rows the loop never runs, isUpdated stays false and the deletion rolls back as before. I'll update the comments to match.

Tests should cover a production with duplicate product rows and check that the stock gains the summed quantity and the deletion commits. They should also cover a failing first update followed by a succeeding one, which must roll back.